The job-callback interface is called `JobCallback2`. The name tells readers nothing about its role, which is receiving a job's result or error. It also implies a numbered successor to some other type. It should have a descriptive name that says it handles job outcomes, and every use should follow. The codebase must still compile and behave the same, so adapters and listeners stay easy to read and maintain.

This adapter's `getCallback` picks a callback by job type. It builds a `ContextJobCallback` for `CountedRequestJob` (stats pages) and another for `RangeRequestJob` (ranking pages), and returns null for anything else. Each callback is cast to the raw `JobCallback2` type on return. The problem is only the name. `JobCallback2` is the type `JobRunner.execute`, `executeWithDialog` and `startThread` accept, and `JobListener.getCallback` probably declares it. So the interface name is part of how the whole job-running API reads. I'll rename it to `JobOutcomeCallback` rather than add an alias or a deprecated subtype. A subtype would leave two names for one concept, and the raw casts here and the generic cast in `NicknameSocialManager` would keep compiling against either, which would hide stragglers.

The rename is mechanical. In this file I change the import, the generic return type of `getCallback`, and both raw casts. The result handlers themselves stay untouched. Other places need the same edit: the `JobRunner` signatures, `RegistrationJobActivity`, `AgreementsActivity`, `FacebookSessionTracker`, `CTRegulatoryActivity` with its anonymous instance, and probably the interface declaration and `JobListener`. The unchecked raw casts stay as they are, since the rename doesn't change their behaviour. Nothing here changes at runtime, so a clean build is the main check. A test could confirm that `getCallback` still returns a callback for counted and range jobs and null for other job types.